Turning the phone, or anything else that makes Android recreate the editor activity, goes wrong while the text sticker's style panel is open. The system tries to rebuild that panel itself. It cannot do so because the panel can only be created with its type passed in. The result is probably a crash, or at best a panel that has forgotten which page it showed.

After recreation the panel should come back on the same page (font, text colour, background or shadow) with the same colour target, and the editor should keep working. For example, adding a new text sticker should still open its style panel.

Today StickerFragment has only one constructor, which takes an int type. It sets colorTarget to "TEXTCOLOR" for 1 and "TEXTBG" for 2, leaves "opacity" otherwise, and stores fragmentType. That works for the two places that create it: the tab listener, with the tab position, and the activity when a text sticker is selected, with 0. But when the activity is recreated, the fragment manager rebuilds the fragment through a public no-argument constructor. That constructor does not exist here, so restoring fails.

Adding an empty constructor next to the int one would stop the failure, but the rebuilt fragment would silently become type 0 and show the wrong page. The type has to live somewhere the framework saves and restores with the fragment, and that is the arguments bundle. So I keep a public no-argument constructor and add a static factory that puts the type into the arguments. I move the type-dependent setup into onCreate, which reads the type from the arguments. If there are no arguments, it falls back to 0, matching the old behaviour for the font panel. onCreate runs before the view is built, so whatever reads fragmentType when the view is set up, such as picking the view flipper's child, should still see the right value. I'll double-check that nothing reads it earlier. Both callers, StickerTabListener and the text-sticker branch in ImageEffectsActivity, have to switch to the factory, because the int constructor goes away. I'll also update the class comment, which says the constructor picks the panel.

While in the shadow distance listener, I'll fix its comment. The old text claims dragging to 8 or beyond keeps the last value below 8. The bar's max in fragment_sticker.xml is 7, so every position passes the progress < 8 check and the whole length applies. The comment should say that.

A test should open a text sticker, select the text colour tab, and recreate the activity. It should then check that the new activity is a different object and is the static instance. The restored fragment should have fragmentType 1, colorTarget "TEXTCOLOR" and flipper child 1. Adding another text sticker afterwards should still bring up its panel. For the shadow bar, the test should assert that the max is 7 and that setting progress to 7 gives a shadowDistance of 7.